The test peer for the watch can only bring a link up by starting the service and asking the SDK to connect. Tests that drive the SDK's connect themselves cannot then make the watch accept that connection. They need a public entry point that takes only the MAC.

Right now connect(mac, callback) does everything in one go. It starts the service and calls BluetoothManager.getInstance().connect. Then it finds the last GATT for the MAC with lastGatt(mac), builds a primary BluetoothGattService with the WRITE characteristic (and probably the notify one), and reports the link up. The watch's side of the handshake is tied to the test's own connect call. So a test that exercises a connect path inside the SDK has no way to make the fake watch answer it.

I'll split the method. Everything from lastGatt(mac) onward becomes a public static accept(mac) that returns the SkWatchPeer. connect keeps starting the service and connecting, then returns accept(mac), so existing callers behave as before. Adding a boolean flag to connect would be muddier than a separate method that names the watch's role. Because accept relies on lastGatt(mac), it only makes sense after the SDK has opened a GATT for that MAC. A test should connect through the SDK, call accept(mac), and check that the callback reports connected and that writes reach the peer.